In the message list screens, scrolling to load more does not move on to the next page. It appears to request the same page again, so older messages never appear and duplicates can show up. Each load-more should fetch the following page after the last one loaded.

In BaseMessageActivity, onRefresh resets `page` to 1 and then calls getData(), but onLoadMore only calls getData() and leaves `page` unchanged. The field's comment says getData() is expected to use the counter and then advance it. Probably the subclass getData() implementations only read `page` and never increment it, so every load-more requests the same page. Moving the increment into the base class keeps paging in one place instead of depending on each subclass to remember it. I will increment `page` in onLoadMore just before getData(), and update the field comment to match.

I still need to check every getData() override. Any that already increment `page` must stop, or load-more will skip a page. A failed load-more leaves `page` advanced, so whether to roll it back on error needs a look. A test should check three things: after a refresh the request uses page 1, each load-more asks for the next page in order, and a refresh in the middle resets paging to 1.